When a user picks French in the language list, the settings and language screens should be relabelled in French. Today only the default language has translated strings, so that switch cannot be verified. The app needs real translations for each listed language, and the language-switch test should prove the visible labels actually change to that language's words.

The current language-fragment test clicks the French entry and checks that the stored index is 1 and that the app locale is Locale.FRANCE. For the labels, it first blanks setnavigation_tv, settingitle_tv and title_tv. It then expects them to equal main.getString(R.string.settings) and page.getString(R.string.Language). The comment there admits why: only the default language has strings, so the test can only show that the labels get written again, not that they come out in French. Once each language has its own strings, that workaround proves nothing. Comparing to getString also risks a false pass, because it would still match if the lookup fell back to English.

So I drop the blanking and assert literal French text instead: "Réglages" for both settings labels and "Langue" for the title. A literal is the only check that fails if the French resources go missing or are not applied. The related tests follow the same approach: the shell test asserts German words after startup, and AppUtilsTest checks that CurrentLanguage matches each language's own name.